The transfer screen's fragment is written against short, unexplained names: a base class `b`, an interface `my0`, lifecycle overrides `F`, `v`, `s`, `t` and `z`, and calls such as `J()`, `i(...)`, `h()`, `g`, `e(k())`, `d()`, `k(...)`, plus helpers like `wb0.p`, `cb3.g`, `mk0.b`, `s43` and `ye`. Nobody can tell which lifecycle step, resource lookup or injection hook each one is. Because the file doesn't read as ordinary Android code, it is risky to change. I want it written against the standard Fragment, LiveData, resource and Hilt APIs, with the screen behaving exactly as it does today.

Today the fragment extends `b` and implements `my0`. It builds its binding in `v`, wires everything up in `F`, and attaches through `s(activity)` and `t(g1)`. It reads its transfer id from `g`, gets colours through `wb0.p(J(), ...)` and strings through `i(...)`. LiveData is observed with `e(k())`, read with `d()` and written with `k(...)`. The Hilt plumbing at the bottom builds an `s43` wrapper and a `ye` component manager, checks `yr3.w` and `l90.b`, and wraps the view-model factory with `pk1.j`. The logic is sound. The problem is that each name hides what it stands for, and the comments repeat the same names ("before v() has set _binding", "the rateText block in F", "loaded on mk0.b").

The view model this fragment talks to is moving to `MutableLiveData`, `SavedStateHandle` and `ViewModel`. Once that happens, the `d()` and `k(...)` calls no longer line up with anything readable. I'll map each usage by its role:

- Lifecycle overrides: `F` becomes `onViewCreated(view, savedInstanceState)` and `v` becomes `onCreateView`. `z` becomes `onGetLayoutInflater`. `s` and `t` become the two `onAttach` overloads, for `Activity` and `Context`.
- Lookups: `J()` becomes `requireContext()`, `k()` becomes `viewLifecycleOwner`, `g` becomes `arguments`, `i` becomes `getString` and `h()` becomes `resources`. `wb0.p` becomes `ContextCompat.getColor`, `cb3.g` becomes `ViewBindings.findChildViewById`, and `mk0.b` becomes `Dispatchers.IO`.
- LiveData: reads become `.value`, and writes become assignments to `.value`.

The Hilt pieces map onto `FragmentComponentManager`, its `createContextWrapper` and `findActivity`, `Preconditions.checkState`, `FragmentGetContextFix` and `DefaultViewModelFactories.getFragmentFactory`. The class then implements `GeneratedComponentManager<Any>`.

The alternative the code itself suggests is leaving the bodies alone and adding comments that explain each letter. I'm rejecting that. It keeps the file tied to names nothing else uses, and every future edit would need the key beside it. Using the real APIs also lets the compiler check the override signatures. For example, `onViewCreated` now takes `savedInstanceState` as well as the view.

There are edge cases in the translation:
- The early return inside the `assetsView` observer must follow the lambda's new label, so `return@e` becomes `return@observe`. Otherwise the "加载资产失败" single-entry guard stops compiling.
- The `getContext` override must keep returning null only while the parent context is null and `contextReady` is unset. It also has to call `super.getContext()`, not itself, or it recurses.
- Both attach paths must still call `ensureContextWrapper` and the flag-guarded `inject`. The activity overload must still enforce the "onAttach called multiple times with different Context!" message.
- The type of `defaultViewModelProviderFactory` becomes `ViewModelProvider.Factory`, and `componentManager` becomes a nullable `FragmentComponentManager` behind the same double-checked lock.

Beyond the code, every comment that names an old member gets rewritten to name the real callback, so the docs match the code. The `AppAssetPickerDialog` call site only changes how the context is passed, and the `ExchangeRateDialog` call site also changes how its callback writes `rateText`. Their constructor shapes still need a look to confirm they take `Context` first. Probably the view model's `loadTransfer` and `updateDate` keep their names, but I'll check them when the view model lands.

A fragment-scenario test should pin down the following:
- With no accounts, both account-name views show the hint strings in the third-level text colour.
- An `extra_transfer_id` argument other than -1 sets `assetId` and triggers `loadTransfer`, while -1 leaves `assetId` untouched.
- Confirming a new rate writes `rateText` and refreshes `tvRate` and the summary.
- Attaching a second time from a different activity fails the precondition with the message above.